When a user opens the report screen from a specific AED's details, the AED spinner always starts on the first AED in the list rather than the one they came from. If they don't notice and change it, the report is filed against the wrong AED. The screen should open with the originating AED already selected.

Today the report activity fills the spinner from the stored AED list and fills curr_aed by position. id_spinner stays at 0 until the user picks something. When "report" is pressed, curr_aed.get(id_spinner) decides which AED the report goes to. So, by default, it lands on row 0. The AED the screen was opened from does arrive as the "aedData" extra, but nothing uses it for the selection. I'll read that extra and look up its row in aeds by matching getAed_id(). I match by id rather than by object equality, because the serialized copy is a different instance. I set id_spinner to that row and call spinner.setSelection(id_spinner) after the adapter is attached. That way the listener and the submit path agree.

Edge cases: a missing extra, a null aeds, or no matching id all leave id_spinner at 0, as before. An empty list still makes curr_aed.get return null. I only update the comment that describes that case. The test should open the report from a non-first AED (aed_id 1), assert that getSelectedItemPosition equals its row without any manual selection, and check that reports land on that AED.